The Drive backup listeners, including the one that hands a fetched file list back to the waiting caller, refer to the continuation and null checks through opaque short names like l2.a.o, q.x and j.d. That makes them hard to read and maintain. They should use the readable Kotlin standard and coroutines types instead, with unchanged behaviour.

Right now FileListSuccessListener holds its continuation as an l2.a.o. In onSuccess it casts the result to a List, runs j.d on it with the label "it", casts the continuation to q and calls x with the whole list. Those names say nothing about intent. From how they are used, j.d is probably Kotlin's non-null expression check and x is probably a completion call on a deferred. I want the field and constructor to take a CompletableDeferred, the check to be Intrinsics.checkNotNullExpressionValue, and the hand-off to be complete(it). The list should still be passed through unchanged. I am renaming rather than restructuring, so the List cast stays and the listener keeps its shape.

This has to move together with the sibling Drive listeners. The failure listener should use completeExceptionally, and the sign-in and find-file listeners should use complete. Every place that constructs these listeners probably also needs to pass a CompletableDeferred, and that still needs a look. A test should check that a successful task completes the deferred with the same list instance. It should also check that a null result fails the non-null check before anything is completed.